The nearby-location notification worker logs through an unclear helper, `d_2`, with calls like `d_2.b.f` and `d_2.a_2.g(d_2.b, ...)`. Nobody can tell from these calls what severity or tag a message gets. The worker should log through the standard Kermit logger instead, with clear levels and the existing "Notification nearby" tag, so failures and missing index values are readable and can be filtered in logs.

`NearbyLocationNotificationWorker` logs in three places. When `basicDataUseCase.run(point, 3)` fails, it calls `d_2.b.f(message, throwable)`. When the index value is null, it calls `d_2.a_2.g(d_2.b, "Notification nearby") { ... }` with a lazy message. In the outer catch, it calls `d_2.b.a(message, exception)` before returning `Result.failure()`. It is unclear what any of these names mean, so I can't confirm what level or tag each one produces. I'll assign the levels on purpose. `Logger.e` with the throwable covers the failed fetch. `Logger.w(tag = "Notification nearby")` keeps the tag and the lambda, so the null-index message is still built only when it is logged. `Logger.w` with the exception covers the caught error. Then I can drop the `v5.d_2` import and add `co.touchlab.kermit.Logger`.

I could wrap the helper behind a local function, but that keeps the unclear dependency alive. Calling Kermit directly is simpler, and the other users of the helper move the same way. `FavouriteNotificationWorker` has the "Notification favourite" warning, and `FavoriteConfigurationViewModel` has the error in its favourites `catch`. None of the control flow changes. A failed fetch still leads to `Result.success()`, and an exception still returns `Result.failure()`. A test could install a recording Kermit log writer and pin down two things. First, a fetch failure logs at error with its throwable. Second, a null index logs a warning tagged "Notification nearby" that includes the point.